The shared static that holds the user's font-size choice is named `defaultDisplayMode`. That name hides its meaning, and readers take it for a display or theme mode. Other variables have misleading names too: in `NamesFragment`, `nameId` holds a title's id, and in `LinesFragment`, `bookId` holds a poet's id. These should be renamed so the code says what it stores, with no change in behaviour.

In the settings screen, the font-size radio buttons write 1, 2 or 3 into `MainActivity.defaultDisplayMode` and also save the same value under the "fontSize" preference. `LinesFragment` reads that preference back into the static and switches on it to choose the small, medium or large text dimension. The static is only ever used as the font-size mode, so I am renaming it `fontSizeMode` in `MainActivity`, in the three cases here, and in `LinesFragment`. This is a pure rename. The preference key "fontSize" and the default of 2 stay the same, so stored user settings keep working.

I am doing the same for a few other names. `NamesFragment.nameId` becomes `titleId`, and `MainActivity` reads it under that name. `LinesFragment`'s `bookId` and `bookIdOfNameId` become `poetId` and `titleId`. A few locals get clearer names as well. The compiler will catch any reference I miss. There is no new logic to test beyond checking that each font-size option still resizes the poem text.